The tennis scoreboard presenter no longer builds against the large tennis scoreboard view. It refers to the view's stage, competitors, score and separator layout types without importing them. It also passes constructor arguments under names the view's model does not have, such as awayNames, eventStage, separatorStyle, color, height and margin. Neighbouring live-event code is being brought in line with the same view and view-model contracts. The presenter should compile against the view's current layout model and still produce the same empty, upcoming ("vs") and live layouts, with unchanged colours and sizes.

Right now the presenter builds Layout2 values. createEmptyModel and the upcoming-match path create a StageLayout from awayNames, homeNames and eventStage, with eventStage set to "vs" for a match that has not started. createLiveModel builds a CompetitorsLayout from the two competitor models and a separator from createSeparatorStyle. Total and period scores are built as Score(score, color), and the separator as Separator(color, height, margin), with each resource lookup falling back to zero through orZero. None of these types is imported, and the argument names do not match the nested classes in DaltaTixEventLargeTennisView. The file cannot compile.

The fix belongs in the presenter. I import the nested types from tennis.scoreboard.DaltaTixEventLargeTennisView and rename the named arguments to what the view declares: awayCompetitorName, homeCompetitorName and vsText for the stage; separator for the competitors layout; textColor for Score; backgroundColor, heightPx and marginVerticalPx for Separator. I could rename the view's model fields instead, but the view owns that contract and probably other code binds to those names, so changing it would spread the breakage further. The view's Layout comes in under the alias Layout2 because the presenter's layout-returning signatures already use that name. It is unclear why the file uses Layout2 and not plain Layout. Possibly another Layout is in scope, which I still need to check. The alias keeps the function signatures as they are.

The values stay exactly what they are today. Only the parameter names move. One thing stands out: getHomeScoreColorId goes into the separator's background colour, getHomeColorId into its pixel height, and getSeparatorHeightId into its vertical margin. The helper names do not obviously match the slots they fill, and now that the slots are named heightPx and marginVerticalPx the mismatch is easier to see. I do not change that mapping here, but it needs a separate look against the resources each helper resolves. The other live-event changes, such as the soccer view model now overriding setSportEventModel and reading isFinished and hasPenalties as properties, suggest the shared interfaces moved as well. I should confirm the rest of this presenter still satisfies them.

A test should check that createEmptyModel returns a StageLayout with empty names and empty vsText, and that an upcoming match gives vsText "vs" with both names filled in. For scores, createTotalScore should use resolveTotalColor with isWinningScore true for textColor, and createPeriodScore should use resolvePeriodColor. It should also check that a null resource lookup leaves the separator with zero for all three fields.